When a protobuf message such as NftRemoveAllowance is parsed and carries fields this model version does not know, those fields are lost. Re-encoding the object gives shorter bytes, so data written by a newer schema is silently dropped when it passes through older code. Models should keep the unknown fields they were parsed with, let callers read them (never null, empty when there are none), and count them in the encoded size so a round trip keeps them. Existing constructors and callers must keep working unchanged. The same applies to the other generated token models.

Right now NftRemoveAllowance holds only tokenId, owner and serialNumbers. Its constructor takes those three, and protobufSize() adds up just those three fields before caching the total in $protobufEncodedSize. Nothing holds the unknown-field bytes the parser meets, so they cannot be re-emitted or measured. The cause is simply that the model has nowhere to put them.

I plan to add a nullable, final list of UnknownField and a second constructor that takes it as a fourth argument. The existing three-argument constructor will delegate with null, so current callers compile and behave as before. I could copy the incoming list defensively, but the parser already builds a fresh list for each message. Wrapping it in Collections.unmodifiableList gives a read-only view without the extra allocation. The Javadoc must say plainly that the list is wrapped, not copied, so a caller who keeps and mutates the original knows what happens. Storing null for "none" keeps the common case free of an empty list per object. The accessor returns Collections.emptyList() in that case, so callers never see null.

In protobufSize(), each unknown field has to add its tag varint, built from uf.field() << 3 | uf.wireType().ordinal(), plus the length of its raw bytes. That relies on the wire type's ordinal matching the protobuf wire type number, which I should confirm in the runtime enum. Math.toIntExact will throw instead of wrapping if a byte length ever goes past int range. I will use an indexed loop to avoid an iterator, as the rest of the file favours cheap paths. The same block goes into TokenWipeAccountTransactionBody, GrantedNftAllowance, GrantedTokenAllowance and the other models, adding the java.util imports where they are missing. The parser still has to pass the collected fields to the new constructor. The writer has to emit them, or the computed size will not match the bytes written. I also need to decide whether equals, hashCode and the JSON codec take unknown fields into account, and that needs a look.

A test should parse bytes that hold a known field plus an extra unknown field of each wire type. It should check that the accessor returns the fields in order, that protobufSize() equals the length of the re-encoded bytes, and that the re-encoded bytes equal the input. It should also check that an object built with the old constructor returns an empty, non-null list and the same size as before, and that the returned list rejects modification.